The main activity has picked up small bits of dead or misleading code. An unused layout lookup sits in the now-playing bar setup, along with an import that only it needs. A return value in onDestroy is stored but never read. The API-level check for the text cursor drawable goes through a local variable whose name suggests scoped storage, which has nothing to do with cursors. The goal is cleaner code, quieter lint output and no change in behaviour.

In setupNowPlayingBar, the code looks up historyBar as a LinearLayout from viewFlipper but never uses it. Only btnRecord, btnShare and nowPlayingText are used after that. Dropping the lookup also leaves the LinearLayout import unused in this file, so I remove that too. The lookup has no side effect beyond the findViewById call, so removing it changes nothing. In onDestroy, stopAllPlayers(false) returns a boolean that goes into stopped and is never read. I keep the call, because it is what actually stops the players, and just discard the result. The order stays the same: stop players, clear ActivityHolder, then call super.onDestroy.

The cursor branch sets hasScopedStorage from SDK_INT >= 29 and then branches on it. The name is misleading, because the real reason for the check is that setTextCursorDrawable only exists from API 29 onward. I compare directly against Build.VERSION_CODES.Q, which is 29, so the boundary stays inclusive at 29. That also lets lint's API checks recognise the guard. The reflection fallback and the logging-only failure handling below the check stay as they are. None of this changes behaviour, so there is nothing new to test. At most, a quick check that the search field still shows the custom cursor on devices just below and at API 29, and that destroying the activity still stops playback.